The activities and their helper classes are full of casts on findViewById results, such as (WebView) and (ViewGroup), plus a few other redundant conversions. Now that findViewById returns a generic type, these casts are noise and show up as redundant-cast warnings in the IDE. I want the code cleaned up so it reads simply and stays warning-free, with no change in behaviour.

In PracticeActivity, onCreate and refetchWordsThenReloadWebView both cast findViewById(R.id.activity_practice) to ViewGroup before passing it to MyLoading.startLoadingInView. setupWebView casts the result for R.id.activity_practice_webview to WebView before assigning it to mWebView. findViewById is probably generic in the SDK and support library we compile against, so the compiler infers the target type from the assignment or the parameter, and the explicit casts add nothing. Once they go, the ViewGroup import has no remaining use and goes too. The runtime check does not disappear. The cast is still inserted implicitly, so a wrong view type still fails with a ClassCastException at the same place.

I'm applying the same cleanup to the other activities (Tree, PracticeCards, Tabs, Pay, Login) and to MyWebViewClient, so the codebase stays consistent. Along the way I'm dropping a redundant String.valueOf, a url.toString() on what is already a String, and an unneeded dialog cast. There is no new behaviour to test. The check is that the build compiles and that the loading overlay and the web views still appear as before.